When a scheduled load fires while an earlier AppLovin video preload is still in flight, the loader starts a second preload. Overlapping loads should collapse into one. A failed load must not block later retries, so that each scheduling cycle yields exactly one outstanding preload.

Today the handler for message 10 calls handler.removeMessages(10). That only clears duplicates that are still waiting in the queue. If a preload from an earlier message is already running, the next message 10 goes on to the network check and starts another load, even though the existing `interstitial` field already shows that a preload owns the slot. The simplest fix inside the handler is to treat a non-null `interstitial` as "preload in progress" and break early. That reuses state the class already keeps and needs no new flag.

The guard only works if `interstitial` is cleared whenever a load ends without being used. In the failure callback I reset it to null before stopLoading(). Otherwise one error would block all future loads. The error notification and AdReporter call stay as they are. The success, show and dismiss paths probably also need to clear or replace `interstitial` when the ad is consumed, and I still need to check them. A test should schedule two loads back to back and assert that only one preload starts. It should also assert that after a failure callback, a new scheduleLoad starts a fresh preload.